The Kotlin builder DSL for DeleteAttributeBoostValuesRequest and several other request and message types declares its repeated string fields, such as boostIds, projectIds, mans and ids, as app.readonly.DslList. That is not the list type from the protobuf Kotlin runtime. The DSL should expose the runtime's own DslList instead, so these fields line up with the standard protobuf Kotlin API and callers work against one well-known type rather than a parallel project-local one. Behaviour must stay the same: add, +=, addAll, indexed set and clear should work exactly as they do today.

Today the Dsl class inside DeleteAttributeBoostValuesRequestKt exposes a boostIds property. Its type is app.readonly.DslList<kotlin.String, BoostIdsProxy>, and it wraps _builder.getBoostIdsList(). A set of extension functions is declared on that same type: add, the two plusAssign overloads, addAll, the set operator and clear. Each one except the two plusAssign overloads, which call add and addAll, forwards to the matching builder method, such as addBoostIds, addAllBoostIds, setBoostIds and clearBoostIds. BoostIdsProxy is the type argument that keeps these extensions from matching any other list of strings.

The problem is the package. The list type comes from app.readonly, not from com.google.protobuf.kotlin, where the protobuf Kotlin runtime defines DslList. Every mutating extension uses that same receiver type, so boostIds and all the operations on it are tied to the project-local type. The same pattern appears in ProjectSettingsRequestKt, MiniCampaignKt and GetArticlesByIdsRequestKt, which shows this is a convention across the DSL and not a one-off. What app.readonly.DslList actually is, and whether anything else depends on it, still needs a look before I decide whether it can go away.

My fix is to point both the property type and the constructor call in its getter at com.google.protobuf.kotlin.DslList. Every extension receiver switches to that type as well, keeping BoostIdsProxy as the second type argument. I keep the names fully qualified, as the file already does with kotlin.String and kotlin.jvm.JvmSynthetic, rather than adding an import. The other option the code suggests is to leave the app.readonly name in place and make it an alias for the runtime type. I would rather not do that, because it keeps a second name alive for the same concept and the DSL would still not read as standard protobuf Kotlin. The bodies, JvmName annotations, @JvmSynthetic markers and the NOTHING_TO_INLINE suppressions stay exactly as they are. The distinct JvmNames still matter because every repeated field in a Dsl class has extensions named add, addAll and clear, and the JvmNames keep their JVM signatures apart.

Some edge cases have to behave the same afterwards. The two plusAssign overloads must still resolve correctly: a single String goes through add, and an Iterable goes through addAll, so boostIds += listOf(a, b) appends both IDs in order. The set operator only overwrites an existing position. Its comment says an index equal to the size or beyond throws rather than appending, and that must still hold. clear empties boostIds and, as its comment says, leaves the token field alone.

The same substitution is needed in ProjectSettingsRequestKt, MiniCampaignKt, GetArticlesByIdsRequestKt and the other DSL files that use app.readonly.DslList. After that I will search the project for any remaining references, including callers that name the type explicitly in signatures or variables, since those would stop compiling. The protobuf Kotlin runtime dependency also needs to be on the classpath of every module that builds these files.

A test should build a DeleteAttributeBoostValuesRequest through the DSL. It should append one ID with +=, append several with += listOf(...), and check the resulting list and its order. It should then replace an entry with indexed set and confirm the value changed. Setting at an index equal to the size should throw instead of growing the list. Finally, after setting a token and calling clear, boostIds should be empty and the token unchanged. A compile-level check that boostIds can be assigned to a com.google.protobuf.kotlin.DslList variable would pin the type itself. Matching tests for projectIds, mans and ids would cover the other types.